View lookups across the app still cast every findViewById result explicitly, for example (TextView) findViewById(...). With the current SDK, findViewById is generic and infers the target type. The casts are redundant, clutter the initView methods and view holders, and trigger lint warnings. We want these lookups written without the casts, with the same behaviour and the same field types.

In FinishActivity.initView, each field is assigned through an explicit cast: mFinishaBack to ImageView, mFinishDate, mFinishName and mFinishTitle to TextView, mFinishIcon to RoundedImageView, and mFinishRecy to RecyclerView. Because findViewById has a generic signature of the form <T extends View> T, the compiler infers T from the field being assigned. So dropping the cast changes nothing at runtime. The same unchecked cast still happens implicitly. If the layout ever declares a different class under one of these ids, the failure is still a ClassCastException.

I'm only removing the casts, not moving to view binding. Generated binding classes like ActivityFinishBinding already exist in the project, but switching over would reshape every activity and is a separate decision. The cleanup also has to cover the other activities, the adapter view holders, and the binding classes that use the same pattern, such as FavoriteActivity, ReachActivity and HomeAllAdapter. Edge case: any call whose result is used directly, without an assignment, would lose its type inference and still need a type hint. Assignments to typed fields are fine. There is no new behaviour to test. A clean compile plus opening each screen is enough.